The field tracking the strongest right-hand side force is misspelled in the accelerometer monitor ("Righ"), and a matching field in the sensing state is misspelled too ("Rigth"). These typos make the code harder to search and read, and they invite mistakes. The goal is for the right-side force fields to be spelled correctly and consistently, with no change in behaviour.

In AccelerometerStateMonitor, the private float greatestRighSideForce holds the most negative sideForce seen. It is updated in the else-if branch, when sideForce falls below it. It is reset to 0 in the reset block and returned by getGreatestRightsideForce. SensingState has its own private String greatestRigthSideForce, set from greatestRightSideForceNG and returned by getGreatestRightSideForce. The left-side counterpart, greatestLeftSideForce, is already spelled correctly, so I rename both fields to greatestRightSideForce to match it.

These are private fields, so the rename stays inside each class. I update every read and write: the declaration, the comparison and assignment in the update branch, the reset, and the getter returns. Missing one would fail to compile, so nothing can silently break. I leave the public getter getGreatestRightsideForce, with its lowercase "s", as it is, because renaming it would break any callers, and I would need to check them first. No logic changes, so a compile is enough. Any existing test of right-side force tracking should still pass.